The DataSet job tests miss two cases that can go wrong quietly. For `reduceGroup`, the only one-row group sits at the very end of the input. Nothing checks that a one-row group followed by more groups is reduced on its own and does not lose or borrow rows. For `executeSql`, nothing checks a malformed statement where a type's arguments are never closed, as in `cast(amount as decimal(10, 2 from emp`. That should fail quickly with an `AlgoException`, not hang or succeed. Both behaviours should be covered by regression tests.

The `reduceGroup` test builds an anonymous `ReduceGroupFunction` inline. The function takes the first row of each group and joins the names with '+'. It is then run once over `emp()` grouped by dept. The expected output is ann+amy for 10, bob+al for 20 and cid for 30. The one-row group, 30, is the last group. So the test never checks the case where a group's iterator holds one row and then the next group starts. That is exactly where a grouping iterator can over-read, skip the next group's first row, or fold it into the current group.

To cover it, I pull the anonymous function into a local variable, `joinNames`, so two assertions can share it. The second run filters out `al` with `name <> 'al'`. That leaves dept 20 with only bob, and dept 30 still follows it. The expected output is then ann+amy, bob, cid. A wrong result here would point at how group boundaries are found, not at the reduce function. I keep the first assertion as it is, so the multi-row path is still checked.

For `executeSql`, the existing checks only use well-formed SQL. A type with arguments, such as `decimal(10, 2`, that never gets its closing parenthesis is a likely spot for a parser loop that keeps waiting for `)` or `,`. I want this to end in an `AlgoException`. I wrap the `assertThrows` in `assertTimeoutPreemptively` with a ten-second duration. That way a hang shows up as a test failure instead of stalling the suite. A plain `assertTimeout` would not do this, because it only measures after the call returns. This needs new static imports for `assertThrows` and `assertTimeoutPreemptively`, and `java.time.Duration`.

If either assertion fails, the fix belongs in the grouping or SQL-parsing code. I still need to check which exception type the parser raises there, so the test pins the contract and not an accident. The test should pin down three things: a one-row group in the middle of the input yields exactly its own row; the malformed cast raises `AlgoException`; and it does so promptly.